When the server confirms a binding with confirmType 3 and returns a house list, the auth-type screen only dismisses its progress dialog and does nothing else, so the user is stuck. It should move on to a page showing the bound result.

Today `dialogDismiss` closes `authProcessingDialog` and branches on `authResult.getConfirmType()`. Types 1 and 2 show dialogs. Type 3 only handles the failure case: a null `getHouseList()` shows a toast. A non-null list falls through silently. That silent path is the successful binding, and it is exactly where the user needs to go forward.

I'll add an else branch that starts `AuthTypeAutoBindActivity_` through its generated intent builder, passing the whole `authResult` so that page has the house list and any other fields it needs. Then I'll call `finish()`, so Back doesn't return to a stale choice screen. I still need to confirm that the target activity declares an `authResult` extra and that the result type can be put in an intent. An empty but non-null list will still navigate, which is probably fine, but the target page should cope with it. I'll update the method comment to match. A test should check both cases:
- With a list present, confirmType 3 launches the activity carrying the result and finishes this one.
- With a null list, it only shows the toast and stays.